The happiness retriever exposes the joy percentage as an integer under the name `resultnumh` and the getter `getResultnumh()`. That name says nothing about what the value is. Callers and tests should read it under a clear name matching `happinessPercentage`, so the code is easier to follow.

Today `HappinessIndexRetreiver` keeps a public static `resultnumh`. It is filled by `Integer.parseInt(happinessPercentage)` after the joy string, always index 0 of `LIST`, is stored, and `getResultnumh()` returns it. The value is simply the happiness percentage as an int. I will rename the field and getter to `happinessPercentageInt` and `getHappinessPercentageInt()`, which pairs them with `happinessPercentage` and its getter. I prefer a rename to a new derived getter because the field is public static, and tests reset it directly, so it has to stay a field. Parsing and behaviour stay exactly the same.

Every reference has to follow the rename. `HappinessIndexRetreiverTest` calls the getter, and `GlobalActivityTest` resets the static to 0 to simulate a new process. Other callers probably exist, such as code in `GlobalActivity`, and still need a search. The tests should keep pinning the value at 30 for the joy string "30", including when a later fetch returns a different answer.